The code that opens an app's system details screen, and the location permission check, use hand-typed Android strings and a bare `0` instead of the framework's named constants. A typo in these would fail silently. The code should use the platform's own constants so it reads clearly and the compiler catches mistakes, with no change in behaviour.

In `AMapModule`, on GINGERBREAD and newer, the intent that opens the app-details settings screen gets its action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", plus a package URI. The framework constant `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds that same value, so switching to it keeps the behaviour the same. It also makes a misspelling a compile error instead of an intent that quietly fails to resolve. The constant dates from API 9, which is GINGERBREAD, the level this branch guards. It is a compile-time string constant, so it is inlined. I still need to check that `android.provider.Settings` is imported here. I leave the FROYO branch and its legacy component as they are.

The same cleanup goes into `AMapView`. The permission array switches to `Manifest.permission` constants. `hasPermissions()` compares against `PermissionChecker.PERMISSION_GRANTED` instead of `0`, and its comment no longer explains the `0`. A test should confirm that the built intent's action and package data are unchanged, and that `hasPermissions()` still needs both location permissions granted.